The binding-phone screen starts a background thread to watch the phone input. That thread keeps running after the fragment's view is destroyed, because nothing ever stops it. It should stop when the view goes away and work again if the view is recreated.

Right now watchPhoneInput spawns a new Thread whose loop, per the method's comment, keeps going while the field watching is true. watching starts as true and is never set false anywhere. So once the view is gone, the thread keeps polling a dead EditText and holds a reference to the fragment. It is also a plain boolean, so even if I clear it from the main thread, the worker may never see the change.

I'll make watching volatile so the write is visible across threads. I'll clear it in onDestroyView, before calling super, which ties the stop to the view's lifetime and not to onDestroy. Because initViews probably runs again when the view is recreated, watchPhoneInput has to reset watching to true before it starts the thread. Otherwise the new loop would exit right away. Interrupting the thread would also need a stored reference, and the flag is simpler.

A test should check that after onDestroyView the loop ends. It should also check that recreating the view restarts the watching.